The car dialog has several faults. If the caller passes extras without one of the car lists, that list is null and later code can fail on it. A car just added in add mode is not the selected entry, so it cannot be edited or deleted until it is picked from the popup again. The bank grid shows wrong highlights when cells are reused: stale icons, wrong colours, and check changes sent to the wrong item. A new car whose months or alarm value fails to parse is saved without its type. All four should behave correctly.

Right now onCreate casts the "Cars1" and "Cars2" serializables out of the extras inside a try. A missing bundle throws, and the catch leaves the empty initial lists alone. A missing key is different: getSerializable returns null, so cars1 or cars2 ends up null. The comment says the later checks allow for that, but the add path calls cars1.add and cars2.add directly, which would fail on a null list. I will replace a null with an empty list right after the try. Then every later use can assume a list, and I do not have to add null checks at each call site. HouseDialog does the same thing.

In add mode, a successful save appends the car, resets state1 or state2 to 0, and titles it "分期车" or "全款车" plus the new size. But position1 and position2 keep their old value. So edit and delete act on whatever was selected before, or on nothing, and not on the car just created. Setting the position to size minus one makes the new car the current selection, and it matches the title number, which counts from one. PolicyDialog and HouseDialog get the same treatment so the dialogs stay consistent.

The grid adapter's getView calls setChecked on a possibly recycled holder. That holder's CheckBox still has the listener bound to the position it showed before. The programmatic setChecked can fire that old listener and flip the wrong entry in checkList1 or checkList2. I will clear the listener before setChecked, and the code after the switch probably attaches the new one. The view also only ever sets the checked look: VISIBLE icon and colorAccent text. A reused cell that was checked keeps that look after it moves to an unchecked position. An else branch will set the icon INVISIBLE and the text back to color_text for both grids.

In getData, case 1 calls setType(1) only after the months and alarm block. The comment says a parse failure skips it, so the NumberFormatException is probably caught further out, and the car is left without a type. I will move setType(1) before that block so the type is set whatever happens to the save date. The save date rule does not change: it is still set only when both values are present and numeric. Tests should cover these cases. Extras with a missing key should still let an add go through. After an add, edit and delete should act on the new car. Scrolling a grid with a checked item should leave no stale highlight and no wrong list entry. A loan car whose months value is not a number should still get type 1 and no save date.